On the About screen of the user app, the two legal text entries under the version area do nothing when tapped. The user agreement and the privacy policy are listed, but tapping either one leaves the user on the About screen. Each entry should open its page in the in-app web screen, and coming back should return to About. Users must be able to read these documents from inside the app. Our end-to-end test also taps the privacy entry from About and expects the web screen to appear.

The data binding class for the About fragment tracks the root LinearLayout at index 0, the included toolbar at index 2 and the recyclerView. It sizes its IncludedLayouts and its mapBindings call for 3 bound views. The two TextViews that hold the user agreement and the privacy policy are not bound at all, so nothing ever gives them a click listener. The view model probably already offers onClickUserAgreement and onClickUserYinSi, which open WebActivity. That needs a check before I wire them up.

My plan is to give the two TextViews indices 3 and 4. That means raising the IncludedLayouts size and the mapBindings count to 5, adding final mboundView3 and mboundView4 fields, casting them from bindings[3] and bindings[4], and clearing their tags the way mboundView0 is handled. I will set the listeners in executeBindings inside the same dirty-flag branch (0xcL) that already hands the viewModel to the toolbar, because the only thing they depend on is the viewModel. I will use method references guarded by a null check, so a null viewModel clears the listener instead of crashing. I considered adding separate listener fields and dirty bits, but this class only needs the viewModel, so that branch is sufficient. The layout XML also has to put onClick expressions or binding tags on those two TextViews so the indices line up. The binding class will compile that way by itself, but it won't find those two views.

For the test, tapping the privacy label from About should land on WebActivity, and pressing back should return to About. The test also publishes a newer version, so it cancels the upgrade dialog each time About comes back into view. The user agreement entry should get the same tap-and-return check.